During synchronization, whether an article is sent does not depend on whether its own images actually uploaded. The decision reads a leftover flag from earlier work, so articles can be sent with failed images, or skipped when nothing needed uploading. Failures inside the background sync task also go unreported. Sending should follow each article's real upload outcome, and errors should be logged.

Right now, after the per-article image upload runs and the wait on the TaskFtp ends, the code decides whether to send the article by checking `successo`. The existing comment admits that this flag is read only after the wait. It also admits that when nothing needed uploading, whatever value is left over from before decides the outcome. So the flag is not tied to this article's upload. My fix is to give each article its own `caricato` result, starting at true so that articles with no images are sent. When there is an upload, I overwrite `caricato` with `up.get()`, which returns the FTP task's real result. Any exception from `get()` is logged and counts as a failure. This is better than resetting `successo`, which probably has other meaning elsewhere.

Separately, `done()` only re-enables `jBEsci`, so an exception thrown inside the background work disappears. I call `get()` there and log whatever it throws. A test should check three cases: an article with no images is sent, a failed upload prevents sending, and a task exception gets logged.